The thread that adds selected volunteers to a flight is called SignInThread, and its result runnable names its field "activity" even though the field holds that thread. Both names mislead readers. The classes and fields should carry names that say what they actually do.

Today AddMenberActivity starts a SignInThread with the chosen volunteer numbers. That thread calls model.isSaved with them and the intent's flightId, then posts an AddVolunteerResultRunnable. The runnable's field is called activity but holds the thread, so every use reads as this.activity.activity. That double "activity" hides which object is which. The class name SignInThread also has nothing to do with signing in. I'm renaming the thread to AddVolunteerThread and its code field to volunteerIds. In the runnable, the field and constructor parameter become thread, so the references read this.thread.activity.

I could give the runnable the activity directly. I'd rather keep the thread reference so the runnable's structure stays as it is and the rename is purely cosmetic. Behaviour doesn't change: the dialog is still dismissed if it is showing, and only on success does it toast, set RESULT_OK and finish. The call site in AddMenberActivity needs updating. Other files that still mention SignInThread probably need a search. A test would check that success still finishes the activity with RESULT_OK and that failure only dismisses the dialog.